The teacher app's POST calls to the server API build their parameters through a method called `c` on xUtils' `RequestParams`. It is unclear what that call does, and it probably does not match the library's public API. Fields such as `m`, `rndstring`, `ident_code`, `tcpid` and `stid` must arrive as ordinary POST form fields. Otherwise the day-list, sign-in, settings and other screens get no valid replies.

In this activity, two requests are built the same way. The `today_class` load sends `m`, `rndstring` and `ident_code`. The second request also sends `tcpid` and `stid`. Both fill a `RequestParams` through `c(...)` and post it with `HttpUtils.send` using `HttpMethod.POST`. I can't tell what `c` means. The server endpoint reads form fields from the POST body, so the safest choice is the library's explicit `addBodyParameter(name, value)`. The library also offers `addQueryStringParameter`, but that would move `ident_code` and the other values into the URL. That differs from what a form POST to `index.php` expects, so I keep everything in the body. Keys, values, URL and callbacks stay exactly as they are.

The same pattern appears in many other places: `ShujutjActivity`, `AskActivity`, `ZiliaoActivity`, `MyStudentActivity`, `SignInAdapter`, `Unknow2Activity`, `SettingActivity`, `SetclassActivity` and more. I'll change every call site together so the build stays consistent. I should grep for any remaining `.c(` on `RequestParams`. Values like `tcpId` and `stuId` are passed through unchanged, and whether they can be null still needs a look. A test should build the params for `today_class` and confirm that the form body carries all three fields with the given values and that the query string is empty.